ClevertapDisplayUnits still relies on the old reactive wrapper and state-subject types, which the rest of the data layer is moving away from. The display-units stream and clear() should work with the current subject and observable types, so that campaign loading and clearing keep working unchanged.

Right now loadClients wraps displayUnitsSubject in HiddenObservable and then calls toStream() before handing it to h_2.G and qr.i_2. clear() pushes NoneOption through emit. Both rely on the old app.operators and subjects packages. Other repositories such as SalesRepositoryImpl and FeedRepositoryImpl are switching to bs.a_2 as the state subject, and SalesRepositoryImpl also to qr.v_2 as its observable wrapper. The Java callback that fills the subject already calls onNext on it and is being retyped to bs.a_2, so this class has to match.

I'll keep the local names through import aliases so the class body barely moves. The qr.v_2 wrapper is probably already a stream, so the toStream() step goes away. clear() switches to onNext. It should still replace the last list with NoneOption, so the subject stops holding stale campaigns.

A test should check two things. Subscribers to loadClients should get the mapped list after onItemsReceived, and that includes an empty list. They should then see NoneOption after clear().